When loading more testimonials fails while scrolling, either because the server reports an error or because the request fails outright, the page that failed is never fetched again. The next scroll asks for the page after it, so a whole block of testimonials silently goes missing. A failed page should be requested again on the next scroll.

In the scroll listener, once the last item is reached and the network is available, the code increments mPageIndex and sets lastScrollposition to position before it fires the request. The existing comment admits the index is not rolled back on failure. In the response branch that shows the unable_to_process toast, and in the failure callback where the progress bar is hidden, nothing restores mPageIndex. So the failed page is skipped. lastScrollposition also keeps its value, which probably stops the scroll check from firing again at that same position.

I roll back in the failure paths rather than moving the increment to after a successful response. Keeping the increment where it is leaves the scroll logic and the request parameters unchanged. On failure I decrement mPageIndex and reset lastScrollposition to 0 so the condition lastScrollposition != position can pass again.

The initial load must not be touched. It does not go through the scroll increment, so decrementing there would push the index below its start. In the error-response branch I guard with !isInitialLoading. The failure callback's else branch already stands for the non-initial case, because that is where the progress bar is hidden.

I also update the comment. A test should check that a failed page-two request followed by another scroll asks for page two again, and that a failed initial load leaves mPageIndex unchanged.